The tab click listeners in the text-editing screens pass bare integers such as 8 and 0 to setVisibility, and explanatory comments have to spell out that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong. Every call should use the named View visibility constants instead, with no change in behaviour.

In ListTabClickListener, hiding textFontGrid, textColorGrid, backColorGrid and outlineBackColorLayout uses a literal 8, and a comment explains it means View.GONE. The same class already passes View.VISIBLE for shadowColorGrid and backColorLayout, so one block mixes two styles. The sibling listeners have the same habit: StickerTabListener3, ImageTabListener, RecyclerTabClickListener, BackColorClickListener, ShowBackgroundTabListener and ShowStickerTabListener. I'll update them all together so each tab is written the same way.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes no behaviour. I'll also drop the "8 is View.GONE" style comments, since they become redundant. Where a comment says more, such as which panel stays shown or how the two layouts swap between this tab and RecyclerTabClickListener, I'll keep that part. I won't add a helper method to hide panels in bulk, because that would reshape these listeners beyond a readability fix. The other listeners not covered here probably need the same check. For tests, a click on each tab should leave the same panels visible or gone as before.